The screen tests each carry their own private copies of the same layout checks. One checks that a card's named parts are apart from each other and lie inside the card. The other checks that a row's named parts also sit on one line. PersonScreensTest has `cardParts` and `oneLine`, and the wallet tests have `inside` and `oneRow`. These copies can drift apart and have to be rewritten in every new test class. There should be one shared version of each check that every screen test uses, so that a card or row is judged the same way everywhere.

In PersonScreensTest, `cardParts(card, names)` calls `rule.assertApart` on the card. It then takes `rule.box` of the card and of each named view and asserts that the card's rectangle contains each part's rectangle, with the message "$it at $b lies outside its card $outer". `oneLine` runs `cardParts` first. It then asserts, for every pair of boxes, that one box's centerY falls within the other's top..bottom. The checks are used for the hidden card, the picking cards and the avatar and nickname rows on the profile-editing screen. The wallet tests keep their own `inside` and `oneRow` helpers, which probably do much the same.

The same idea is written more than once, and each copy can drift. Because the rule object already provides `assertApart` and `box`, the natural home for these checks is the rule itself. I'm adding `assertInside` and `assertOneLine` there. I'm also deleting the private helpers so nothing goes on using an old copy. A base test class would also work, but the rule is already the shared tool every test holds, so a method on it reaches all of them without changing any class hierarchy.

Inside the rule I can't rely on JUnit's `assertTrue` being imported. Either way, I throw `AssertionError` directly and keep the same messages, so failures still read the same. The one-line check stays symmetric: every ordered pair is tested, including a box against itself, which always passes. A pair can pass one way and fail the other, for example a tall icon beside a short label, so testing both directions matters. I keep the inclusive range `b.top..b.bottom` as it is, so a middle that lands exactly on an edge still counts as on the line.

The call sites change mechanically. In PersonScreensTest, `cardParts` becomes `rule.assertInside` and `oneLine` becomes `rule.assertOneLine`. In WalletScreensTest, `inside` and `oneRow` map to the same two methods. Some calls pass a single name, such as the `rlType` row with only `tvType`. For those the apart check is trivial and only containment really applies. That is fine as long as `assertApart` accepts a single name, which I still need to confirm. Other test classes may hold similar helpers and should be looked at. The local `top` helper in PersonScreensTest is a different kind of helper and I'm leaving it alone.

The existing tests that now call the shared methods are the real check. They should pass unchanged, because the logic is the same as before. I'd also like one case where a part sits outside its card, or is vertically offset, to confirm that the shared versions fail with the expected messages.